In SaveBlock, load and save each hold the stored validity marker in a local named value. The name does not say that this is the header flag, written as 1 or 0, that marks the block as valid. Renaming it would make the serialization easier to read, with no change in behavior.

Right now load reads an int from the stream and sets a boolean local, value, to true when that int equals 1 and to false otherwise. It passes that to setFlag, reads capacity bytes into buffer, and clears dirty. save does the reverse: it turns this.flag into 1 or 0 in an int local, also named value, writes it, then writes the buffer. The name value is misleading, because it reads like payload data when it is really the validity header in front of the buffer. I am renaming both locals to valid. I am keeping the if/else form and the exact comparison with 1, so any nonzero value other than 1 still loads as false. That rules out folding it into a ternary or a != 0 test, because both would change behavior or make the change bigger. The rename is the same kind of local-naming cleanup being done in ResourceLoader, SettingsHelper and StreamHandle, and it needs no changes in callers. A round-trip test should check that a flagged block saves a 1 header, that it loads back with flag set and the buffer contents intact, and that dirty is false after both calls.